The screen-content composables in this file set up their layout nodes partly through two helpers, `m.f0_2.v` and `m.f0_2.u`. Their names are unclear, and from the call sites you cannot tell what gets written into each node or in what order. One of them even passes back the value used for the modifier update. This makes the box, column, row and loading-node setup hard to review and easy to get wrong when the layouts change. Each node's updates should be spelled out directly and in a visible order, with rendering behaviour unchanged. The same cleanup is wanted in the sibling composable files.

Every layout node in this lambda is built the same way. The code opens or reuses a node, wraps the composer in an `Updater<ComposeUiNode>`, and then writes the node's properties. For box-like nodes, such as the outer box of each screen and the loading box, that writing goes through `m.f0_2.v(uiNode, updater, policy, updater, locals)`. After that comes `updater.set(materialized, m.f0_2.u(uiNode, updater, keyHash, updater))`. Column and row nodes use `u.h0_2.A` or `u.h0_2.B` with the policy and locals, and then the same `m.f0_2.u` call for the modifier. What these helpers do is unclear from their names. Judging by their arguments, `v` probably applies the measure policy and the resolved composition locals. `u` probably handles the composite key hash and then returns the setter that `set` uses for the materialized modifier.

That hidden return value is the real problem. The modifier write depends on a side effect buried in an argument expression, so the reader cannot see that the key hash is applied before the modifier. The duplicated updater argument adds more noise. I want every property written by its own `set` call on the updater. Each call pairs the value with the matching node setter on `uiNode`: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The order will be policy, locals, key hash, modifier, which is probably the order the helpers already used. The comment above the outer box warns that the Updater writes into the node opened just above it. Keeping the explicit writes directly after `createNode`/`useNode` respects that.

I could have replaced the helpers with a small local function of my own. That would just swap one opaque call for another. Writing the `set` calls inline matches the shape the surrounding code already uses for the modifier. It also keeps each node's setup readable in place. The `u.h0_2.A` and `u.h0_2.B` calls for columns and rows stay as they are for now. Only the key hash and modifier parts after them become explicit. Expanding those helpers as well would widen this step, and I would first need to confirm exactly what they write.

The ordering needs care. The key hash has to land before the modifier. Modifier nodes probably read the node's composite key hash when they attach, and a stale value could break saved-state keys. Moving it after the modifier would change behaviour quietly. The key hash values (`boxKeyHash`, `columnKeyHash` and so on) are read from the composer before the node is opened. They stay computed where they are, so they still reflect the same group position. The loading box sits inside a conditional branch, and it gets the same four writes in the same order. The nearby comment about the non-short-circuit `changed` calls is about slot alignment, and nothing here touches it.

The sibling composable files follow the same pattern and need the same rewrite. Where a file uses `Updater.constructor_impl` and `Updater.set_impl_2`, I keep `set_impl_2` for the modifier, pass it `SetModifier` directly, and wrap the updater for the other setters. Further files probably still call `m.f0_2.u` or `m.f0_2.v` and need a search. Once nothing references them, the helpers may be removable, but that needs a look.

A test should compose both screen variants this lambda handles: the crash-log screen with its loading state, and the custom-theme dialog. It should check that the header, title row, actions, buttons and progress indicator all lay out and are found in the semantics tree with the same sizes and arrangement as before. It should also force a recomposition, for example by toggling the loading state, and confirm that remembered values and node modifiers survive without misalignment.